SmartCardInformation works out its logger name in a roundabout way. It looks up its own class by a hard-coded fully qualified name string, caches that in a package-visible static field, and carries a helper that wraps lookup failures. This is fragile to renames or moves, and it exposes needless members. I want the logger name taken directly from the class itself, with the same system-property override kept.

Right now the static initializer checks whether the static field smartCardInformationClass is null. If it is, the initializer fills it by calling classForName with the literal string "jp.co.beltelio.xcp.jsca.SmartCardInformation". The name of that Class is then the fallback for the jp.co.beltelio.xcp.framework.loggername property. The field is declared near the bottom of the file with no initializer, and a comment explains that this keeps the early assignment from being wiped. classForName wraps ClassNotFoundException into NoClassDefFoundError. All of this is how class literals were emulated on old compilers. A class literal gives the same Class with no string lookup, no ordering subtlety and no checked exception.

I plan to have the initializer call SmartCardInformation.class.getName() directly and delete both smartCardInformationClass and classForName. Both are package-private, so I still need to search the package for other callers before deleting them. If nothing uses them, nothing else has to change. The logger name should be unchanged: the property still wins when it is set, and otherwise the name is the class's own name. A test should check that with the property unset the logger name equals SmartCardInformation.class.getName(), and that setting the property before the class loads overrides it.